List adapters look up their row child views through several different helpers. ParentListAdapter uses ViewHolderUtils.get, others use ViewUtils.findView, and some pass R.ViewIds ids. All adapters should fetch row child views the same way, so the helpers don't drift apart and the code reads consistently.

ParentListAdapter's getView gets the head RoundedImageView and the title TextView from convertView with ViewHolderUtils.get. It then sets the parent's name on the title and loads the head image through ImageUtils. EbookRecordAdapter and FilterRankAdapter already use ViewHolder.findChildView, while ReadingBookAdapter and FilterAdapter still go through ViewHolderUtils.get or ViewUtils.findView. Keeping several lookup helpers means several caching implementations to keep in line. I'm settling on ViewHolder.findChildView because other adapters already use it, so this file only swaps the call for both views and keeps the same ids, casts and binding.

The same swap goes into ReadingBookAdapter and FilterAdapter. The R.ViewIds references in EbookRecordAdapter and FilterRankAdapter become R.id. Once nothing calls ViewHolderUtils or ViewUtils.findView, they can probably be removed, but I still need to search the project for callers first. findChildView should return the right view and reuse its cache when a recycled convertView comes back. A test should bind two positions through one recycled row and check that the title shows the second parent's name.